When writing the processed recording to the SoundTouch WAV file fails partway, the output stream stays open and the file handle leaks. The stream should always be closed, whether the header and chunks are written successfully or a write throws, so repeated recordings don't exhaust resources.

Right now the code opens a FileOutputStream for EchoFileCacheUtils.recordingPathSoundTouch(), writes the WAV header from WavHeaderBuilder, loops over encodedChunks, and only then calls close(). If any write throws an IOException, control jumps to the surrounding catch and close() never runs. The descriptor leaks, and the partial file may stay locked or unflushed. On Android, where this thread probably runs per recording, that adds up.

I'll wrap the header and chunk writes in an inner try with close() in a finally. That keeps the existing outer try/catch and its error handling as they are. Try-with-resources would be cleaner, but a finally is a small, explicit fix that doesn't reshape the block. If close() itself throws, the outer catch still handles it. The MP3 conversion for non-TEST filter types still runs only after a successful write and close. A test should force a write failure and check that the stream gets closed.